The data binding classes for our layouts, among them the map fragment, the store, receipt and shop grid/image items, each carry the same multi-line Javadoc on the three deprecated overloads that take the component as an Object. The block is repeated word for word, points readers to an external issue-tracker link, and clutters every class. We want these overloads to keep working and stay marked @Deprecated, but without that boilerplate comment.

In FragmentMapBinding there are three deprecated overloads that take a DataBindingComponent typed as Object. They are inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component). Each has a Javadoc block. It explains why the parameter is Object and not DataBindingComponent, gives an issue-tracker URL, and ends with a "@Deprecated Use DataBindingUtil..." hint, which names R.layout.fragment_map in the two inflate overloads. The same block appears for item_store, item_receipt, item_shop_grid and item_shop_image in their binding classes, and probably in other binding classes too.

I'm dropping only the comment blocks. The @NonNull and @Deprecated annotations stay, and so do the signatures and the method bodies. For bind that means the call to bind(component, view, R.layout.fragment_map) and its cast. The non-deprecated overloads that pass DataBindingUtil.getDefaultComponent() also stay as they are. I'm not going to rewrite the comment into a shorter form. The @Deprecated annotation already signals that callers should move away, and a per-class pointer would bring back the duplication I'm trying to remove. Losing the specific DataBindingUtil replacement hint is the one cost, and I accept it.

The same edit has to go into every binding class that carries this block, so I need to check the rest of the binding classes for it. Nothing changes in behaviour, so no new test is needed. The build should still compile, and existing callers of these overloads should behave exactly as before.